Links whose type is "pdf" are not routed today. A deep link or tab-bar entry that points at a PDF screen cannot open it, while photo, video, point card, custom and the other types do open. PDF links should open the PDF screen the same way.

YLRouter keeps a map from a string key ("photo", "pointcard", "video", "custom" and others) to the fragment class that handles it. A key that is missing from this map has no fragment to open, so "pdf" links probably fall through or get ignored. The app already has a YLPDFFragment under li.yapp.sdk.fragment. The fix is to import that class and add a "pdf" entry to the map. Like YLCustomDetailFragment, this one lives under li.yapp.sdk.fragment rather than features.*.presentation.view, so the import path is different. I will not move the fragment or build a separate branch for PDFs, because the map is the single place where routing happens.

I still need to check how the key is taken from a YLUri. In particular, whether it matches case-insensitively, and whether the deep-link allow list for tab-bar URLs also has to accept pdf links. YLPDFFragment probably needs a document URL in its arguments, so I should confirm the router passes that through the same way it does for the other types. A test should show that a "pdf" link resolves to YLPDFFragment::class.java and that the existing keys still map to their old classes.